The notification screen breaks when an alert carries both the "isfd" and "isxw" extras. Both sounds load, so the load callback runs twice and tries to start the repeat timer a second time with the same task, which can fail. Separately, the timer's repeated play reads the activity's sound pool field, and pressing OK or destroying the screen clears that field while the timer thread may still be running. With both flags, the screen should show its title and repeat a sound without failing. Pressing OK should close it cleanly.

In FifoNotificationShow, isfd and isxw each call soundPool.load, and onLoadComplete stores the sampleId and calls timer.schedule(task, 0, alarmSoundDuration) every time. With one flag that happens once. With both flags it happens twice with the same TimerTask. The timer is probably a java.util.Timer, and that class rejects a task that is already scheduled, so the second load would fail. The task's run() also calls soundPool.play through the field. The OK handler and onDestroy null that field, so a tick that lands after that point would dereference null on the timer thread.

Sample ids start at 1, so the field sampleId still being 0 tells me that nothing has loaded yet. I schedule only on that first load and keep updating sampleId on every load, so the timer plays whichever sample loaded last. I considered creating a fresh TimerTask for each load, but that would leave two tasks playing over each other, and one repeating sound is the point. For the null problem, I copy soundPool into a final local before building the task and have run() use that local. The pool stays reachable for the timer thread, and the field can still be cleared for teardown. With both flags, xw's block runs after fd's and sets alarmSoundDuration to 1000, so the repeat follows xw's period.

The test adds a third screen with both extras and reports both resources as loaded on its shadow pool. It then waits, in the same polling loop as the xw case, until that pool has played R.raw.xw. It asserts that play happened and then clicks OK on all three screens, which also checks that teardown does not break the running timer.